The TnC bottom sheet's view model factory still asks for the old remote config class, `RemoteConfigManager2` from `app.remoteconfig`. The rest of the app is moving its remote config dependency over to `RemoteConfigManager` in the `remoteconfig` package. As long as this factory names the old type, the injection graph for this screen stays tied to a class the other screens no longer use. Wiring can break, or two remote config instances can end up in use at once. This factory should take the same remote config type as the other factories and injectors.

Today `TnCBottomSheetFragViewModel_Factory` holds a `Provider<RemoteConfigManager2>`, which it imports from `app.remoteconfig`. That type appears in the field, in the constructor, in the static `create` and in `newInstance`, where it is the first argument in the view model constructor's order. The other five dependencies are customer view model, application, TnC analytics manager, preference helper and data manager. The factory stores the providers and resolves nothing until `get()` is called.

Related classes such as `OutOfCoverageActivity_MembersInjector`, `PaymentUtils_Factory` and `AddressListFragment_MembersInjector` are being switched to `remoteconfig.RemoteConfigManager`. This factory has to follow, or it will ask the graph for a type that nothing binds any longer. The fix is only a type swap in the import and in four signatures. The field name `remoteConfigProvider`, the parameter order and the other five providers all stay the same. In some of those other classes the provider and factory imports also move to `dagger.internal`. Here the `Factory` and `Provider` imports sit outside the hunks I'm editing, so I should check them rather than assume they are already right.

I could keep `RemoteConfigManager2` and bridge it to the new class with an adapter. That would keep two types alive for the same config, which is the split this move is meant to end. Changing the factory alone is also not enough. `TnCBottomSheetFragViewModel`'s constructor must accept `RemoteConfigManager` first, or `newInstance` won't compile. Any module that binds remote config needs to provide the new type. Any remaining callers of `create` or `newInstance` need checking too. For a test, I'd pin down that the graph builds the view model with a `RemoteConfigManager` instance in first position, and that `get()` still yields a fresh instance on each call.